The network setup hides Moshi and RxJava2CallAdapterFactory behind typealiases named ManagerUserPrefs and ScopeRegistry. The names say nothing about what the types are, which makes the DI module and the API factory confusing to read. The real library types should appear everywhere directly, and dependency resolution should behave exactly as it does now.

At present, CropEventDispatcher.create takes its JSON adapter as ManagerUserPrefs and its call adapter factory as ScopeRegistry. These are only aliases for Moshi and RxJava2CallAdapterFactory, with doc comments doing the job the names should do. The Koin-style module declares single<ManagerUserPrefs> and single<ScopeRegistry>. AppModuleInitializer resolves them through scope.c using ManagerUserPrefs::class and ScopeRegistry::class. A typealias resolves to the same class, so the registry keys are already Moshi and RxJava2CallAdapterFactory. Dropping the aliases therefore changes no binding.

I'll delete both typealiases and import the real types where they are needed. That means this file, the module file and the initializer. In the module, the explicit type arguments can go, since the builders already return exactly those types. Renaming the aliases would still leave a needless indirection, so I won't do that. Anything else in the project that names the aliases needs a search. A test that resolves MovieApi from the module graph should confirm it still builds with the base URL.